Opening the shorts screen does not load any shorts. The fragment dispatches MyVideo and WatchAgain from the empty-state buttons, but the view model ignores them. Opening the screen should fetch shorts the way loading more does, "watch again" should retry loading, and "my video" should be tracked the same way as going to my video.

Right now ShortsViewModel.handleIntent only runs handleRequestShorts for LoadMore, handleRetry for Retry, and trackGoToMyVideo for GoToMyVideo. Every intent without its own branch falls into the else branch and does nothing. The fragment dispatches MyVideo and WatchAgain from the empty-state buttons, so those taps are silently dropped. A ScreenOpened intent would hit the same branch, which leaves the screen with no initial request.

I don't want new handlers. The work these intents need already exists, so the simplest fix is to join them onto the existing when branches: ScreenOpened beside LoadMore, WatchAgain beside Retry, and MyVideo beside GoToMyVideo. That keeps one code path per behaviour and needs the three contract imports. The else fallback stays for anything else.

One edge case needs a look: whether handleRequestShorts copes with running on screen open and again on LoadMore without duplicating or resetting pagination. A test should check that ScreenOpened triggers a shorts request, that WatchAgain behaves exactly like Retry, and that MyVideo records the same tracking as GoToMyVideo.